After a fishing spot is shared, the confirmation toast shows the raw key "spot_shared" instead of a readable, translated message. Users should see the proper localized text that confirms the spot was shared. The same goes for the admin action confirmation.

In SpotSubmitJob, once `ref.setValue(spot).await()` succeeds, the job emits the literal string "spot_shared" into `viewModel._toastMessages`. Whatever shows that flow displays it as is, so users see an identifier and not a sentence. The resource `R.string.spot_shared` probably already exists, so the fix is to resolve it before emitting. FishingViewModel exposes `getApplication<Application>()`, which gives me a context without handing the job an Activity. I could instead change the toast flow to carry resource ids, but every other emitter and the collector would then have to change. Resolving at the emit site keeps this small. AdminActionJob has the same problem with "admin_action_done", so I am fixing it the same way.

The fallback strings in the error paths, such as "spot_share_failed", are a separate issue and I am leaving them alone. The test should wait until ShadowToast's latest toast equals the resolved `R.string.spot_shared` text after the share completes.